The department selector in MainActivity leaks cursors. Each time the department loader delivers new data, the adapter's previous cursor, which also wraps the "all departments" row, is dropped without being closed, and the same happens on loader reset. Old cursors should be released whenever data is replaced or cleared.

Today onLoadFinished builds a MatrixCursor holding the synthetic "all" row (id -1, object_overview_all), merges it with the loader's cursor into a MergeCursor, and hands that to mDepartmentAdapter.swapCursor. onLoaderReset swaps in null. In both places the return value of swapCursor, the previous cursor, is ignored. Unlike changeCursor, swapCursor does not close what it returns. The merged wrapper and its MatrixCursor are something I create myself, so nothing else will ever close them, and they pile up with each reload.

In both callbacks I keep the previous cursor returned by swapCursor and close it when it is non-null. The first delivery returns null, so the null check matters. I keep swapCursor rather than switching to changeCursor so that the two callbacks look alike.

One thing still needs a look. Closing the MergeCursor probably also closes the loader's own cursor that it wraps, and the loader normally manages that cursor itself. I want to confirm this causes no double-close or use-after-close problems, especially in onLoaderReset.

A test should reload the department data several times and check that each previously swapped cursor ends up closed. It should also check that the adapter still shows the "all" row followed by the real departments.